The click-callback interface for the home screen's continue-watching cards and rubrique tiles uses two methods that are both named `b`, told apart only by parameter type. That is hard to read and to grep. The methods should have descriptive names, and the callers, the implementer and the doc comments should agree with them.

Today ItemClickCallback declares b(ListEntry) and b(Rubrique). ActionClickListener calls the first in case 3, for a continue-watching card of ContentAdapter, and the second in case 6, for a rubrique tile of MultiTypeAdapter. ItemCallback in HomeActivity implements both and forwards each to its handle overloads. ItemCallback already has an onRubriqueClick(Rubrique) for RubriqueClickHandler, which MultiTypeAdapter type 1 uses. So its b(Rubrique) override does the same thing under a second name. I rename the interface methods to onEntryClick and onRubriqueClick. The rubrique one then matches the existing method, and one override serves both interfaces.

I considered keeping the overloads and only adding comments. That leaves the Java call sites just as opaque. A rename touches only the interface, the two casts in ActionClickListener, ItemCallback and the comments that mention b. Other implementers of ItemClickCallback, if there are any, still need a look. A test should check that case 3 reaches the entry handler and case 6 reaches the rubrique handler, each with the right kind.